When saving an edited question fails with a database error, the error is silently swallowed and the question dialog closes anyway. The user believes the edit was saved and loses it. A failed save should be reported, and the dialog should stay open with the edit intact.

In UpdateQuestionAction, the catch for SQLException is empty. Control then falls through to the code after the try: WriterFrame.rightPanel.adjustRightmostPanel is called with the dialog's content_id, and questionDialog.dispose() runs. The existing comment already says this path is reached after an exception, so a failed update closes the dialog with no feedback. Logging alone would not help a writer at the keyboard. Instead, I show a JOptionPane message that includes sqle.getMessage() and return from the catch. That keeps the dialog and its typed content so the user can retry, and it skips refreshing the right panel, which has nothing new to show. The now-wrong comment goes.

The same swallowed SQLException probably exists in InsertQuestionAction, DeleteQuestionAction, QuestionDialog's loading code and UpdateAuthorDialog, and these should get matching messages. A test should force an SQLException during the update and check two things: the dialog is still displayable, and adjustRightmostPanel is not called. A successful update should still close the dialog.